The reward-video load listener does not line up with AdManager. It calls a reward handler and setter functions that AdManager does not offer, and it passes a possibly null callback where the show path needs a real one. The listener should hand a loaded ad to AdManager's existing show and storage paths so that reward ads build and work.

The listener's onRewardVideoAdLoad names AdManager.instance.handleRewardAd, setLockRewardAd, setAltRewardAd and setRewardAd. AdManager is a Kotlin object that keeps the ads in plain var properties such as rewardAd and lockRewardAd, and it shows reward ads through a private showRewardAd that takes a non-null ResultCallback<Boolean>. It has no `instance` member. I am adding `instance` to AdManager and making showRewardAd public, because those are the routines that already exist. That is better than adding wrapper setters or a handleRewardAd alias that would only forward to the same code.

In the listener, the !show branch calls showRewardAd. The show branch assigns lockRewardAd, altRewardAd or rewardAd directly, in the same order: lock type first, then find-free type, then the general slot. Because showRewardAd needs a non-null callback, the constructor's callback becomes non-nullable. Every place that builds this listener with a nullable callback still needs a look. altRewardAd must also exist on AdManager; I need to confirm that. A test should check that each entity type lands in the right slot, and that the !show path attaches RewardVideoCallback before the ad is shown.